The never-aborting cancellation token is named `defaultHandler()`. That name does not say what it does, which is never cancel, and it reads like something that handles events. Callers should get this token under a name that states plainly that it never aborts, so call sites explain themselves.

`CancellationToken` is an interface whose single method, `isRunning()`, is used as a lambda. Its static factory `defaultHandler()` returns `() -> true`, a token that never aborts. In `RegExpGen`, two matcher calls pass this token. One checks that every trimmed string matches `p2`. The other checks graph coverage against `cp1`, where null targets count as not covered. `RegexPatterns.cancellationToken()` also returns it. "Default handler" hides the never-cancel behaviour and suggests a callback, so I am renaming the factory to `none()`. That matches the Javadoc "Never aborts" and the usual convention for a no-op token.

This is a pure rename and behaviour stays the same: the lambda is unchanged and the match logic around each call is untouched. I am not keeping a deprecated alias. Every caller I know of gets updated together, and leaving the old name would keep the confusion alive. I should still search the project for any remaining `defaultHandler()` references. A test only needs to confirm that `CancellationToken.none().isRunning()` returns true and that matching through these paths works as before.